The design-system components now use a single set of parameter names. Icon takes `icon`, `contentDescription`, `size` and `tint`. In this file, the two `DescriptionSection` icons for time and location still pass the old `imageVector` argument, so the calls no longer match the component. They need to compile again and keep looking the same.

The time row and the pin row in `DescriptionSection` each call the design-system `Icon` with `imageVector = ImageVector.vectorResource(...)`. They also pass `contentDescription = null`, `size = IconSize.XS2` and the soft primary text tint. The component's parameters are being renamed everywhere. Callers elsewhere are moving from `imageVector` to `icon`, from `iconSize` to `size`, from `color` to `tint`, and from `description` to `contentDescription`. Callout and Tag are renamed the same way. Here only the image argument uses an old name, because `size`, `tint` and `contentDescription` already match. I could add a deprecated `imageVector` overload to the component instead. That would leave two spellings in the codebase, though, and most call sites are being migrated anyway.

So I rename the argument and leave the rest alone. The drawables, the null description, XS2 sizing and tint all stay as they are. No extra import is needed, since `ImageVector.vectorResource` is already in use here. What I still need to check is that no other `Icon` call in this file uses an old name. A compile, plus a screenshot check that both rows look the same, is enough to pin this down.